In the finance screen, picking a payment date stores a Date object under "pay_time", while every other path stores a string. That inconsistency leaks into the display and request handling. Picking a date should store the same string format the other paths use.

Right now the picker callback formats the chosen date as "yyyy.MM.dd" for the tv_context_1 label, then puts the raw Date into httpMap under "pay_time". The comment there admits the other paths store a string and relies on formatDate to cope with both types when displaying. Anything else that reads httpMap.get("pay_time"), probably a toString call or the request body, would see Date's default text instead of the expected value.

I'd rather normalize at the point of writing than make every reader handle two types. So I'll store NormalUtil.formatDate(date) and update the comment to match. I still need to check that formatDate accepts a Date and returns a string in the same format the other paths store. A test should pick a date and assert that "pay_time" holds a String matching the value those other paths produce.